The message constructors name their first int parameter `type` and pass it on to the `DataMessage` super constructor. That name misleads readers and callers about what the value is. The parameter should be named `uid` in ReplaceChildNodeMessage and the sibling message classes, with behaviour left unchanged.

ReplaceChildNodeMessage has two constructors. One takes only an int called `type`. The other takes that int plus nodePtr, childNodePtr, refNodePtr and result. Both hand the int straight to `super(type)` and store nothing else from it. The value is probably a unique identifier for the message, not a message kind, so the name `type` gives a wrong picture to anyone building or reading these messages. The simplest fix is to rename the parameter to `uid` in both constructors. I will leave the signatures, parameter order and field assignments alone so no caller breaks. I am not adding a wrapper type or a second overload, because that would widen the change without clarifying anything further.

The same rename has to go into the sibling classes that share this pattern: SimulateClickMessage, GetTextContentMessage, SetNodeValueMessage, SetTextContentMessage, GetNodeDataMessage, GetElementsMessage and GetNodeSiblingMessage. DataMessage's own parameter naming still needs a look. Because behaviour is unchanged, existing tests should still pass. Any test should only confirm that the int given to the constructor reaches the superclass unchanged.